The state ID field in onboarding accepts wrong input. Digits or symbols early in a typed or pasted string can cut off real letters, only the first letter gets uppercased, and repeated insertions can push the field past two characters. It should hold at most two uppercase letters.

Today the InputFilter on binding.idState takes the first two characters of each insertion, then drops anything outside A–Z and a–z, then calls capitalize. Because truncation happens before filtering, "a1b" collapses to "A" instead of "AB". capitalize only touches the first character, so "ab" stays "Ab". Nothing looks at dest, so each insertion is judged alone and the field can grow past two characters across several edits. I want to filter out non-letters first, then take only the room left in the field, then uppercase the whole result.

The room left is 2 minus the length of dest that survives the edit, which is dest.length minus (dend − dstart), clamped at zero. Counting the replaced span means replacing a selected letter still works when the field is full. A null dest counts as length 0. I'll also update the comment above filter to match. Tests should check that "a1b" yields "AB", that lowercase is fully uppercased, that typing into a full field is rejected, and that replacing a selection in a full field is accepted.